Today a single renderer type stands for two unrelated jobs. The view-model provider builds it once from config preferences and a UI mode manager for appearance, and in two other places from an account repository and an adapter to load ads. The theme/text-size settings screen relies on the appearance role but inherits this muddled type, so its wiring is hard to follow and easy to break. The appearance dependency and the ads loading should each have their own clearly typed component, with the settings screen receiving the appearance one. Theme switching, text size and ad loading should behave as they do now.

The switching provider currently imports `DeferredRenderer` from `k8` and builds it in two shapes. Branch 4 calls `DeferredRenderer(configPreferences, uiModeManager)`. Branches 8 and 19 call `DeferredRenderer(accountRepository, adapter)`. The comment in branch 4 already points out the mismatch. One class name with two unrelated constructor signatures is the cause. Readers cannot tell which role a given `deferredRenderer` plays, and the settings view model, which needs a theme mode applier and settings, gets a type that is also the ads path.

I want to split them rather than keep one class with overloaded constructors. Branch 4 should build the appearance-package `DeferredRenderer` from config preferences and the UI mode manager. Branches 8 and 19 should build a separate ads loader from the account repository and adapter. I keep the local name `deferredRenderer` in those two branches for now, so the consumers that receive it further down need no edits in this step. I also update the branch 4 comment so it says branches 8 and 19 build the ads loader. The `BelroMexLanguageSource` alias should point at the typography text-size controller instead of the `belromex` class. Keeping the alias name means the code that uses it stays untouched.

The settings view model has to follow. It should import the appearance renderer as its settings store and the text-size controller as its preferences. It reads stored values through a shared preference reader and casts them to `Float` and `Int`. Those casts must match how `textSize` and `colorMode` are stored, or initialisation will fail. The `-1.0f` default still means no stored size. Any negative value means following the system and shows a scale of 1f. Theme application still happens before the `colorMode` write, so the change appears without waiting for storage. Whatever consumes the ads loader in branches 8 and 19 probably needs its parameter type updated, and that still needs a look.

A test should check that branch 4 yields the appearance renderer and branches 8 and 19 yield the ads loader. For the settings view model, with no stored text size it should report `followSystem` true and `textSize` 1f. With a stored positive size it should report that size. With no stored `colorMode` it should map the default 0 to a theme mode. Setting a mode should apply the theme and then persist `colorMode`.